Every Robolectric activity test, IDCardActivityTest among them, has to be pointed at a dedicated test application class by an annotation on the class. This is repeated boilerplate that is easy to forget on new tests. The tests should run against the right application setup without each class having to declare it.

Right now IDCardActivityTest and its siblings (JsonParserActivityTest, PinyinActivityTest, JokeActivityTest, ArticleAllActivityTest and others) each carry @Config(application = MediaTestApp.class) next to @RunWith(RobolectricTestRunner.class). Each also imports MediaTestApp and org.robolectric.annotation.Config for that one line. The setting is the same everywhere, so it belongs in one shared place and not in every class. The other files changing alongside drop the same annotation, so something else has to supply that default. One option is a robolectric.properties entry for the test sources. Another is having the app resolve its test application some other way. I still need to confirm which approach is used and that it applies to every test package.

In this class I drop the annotation and both imports. The rest stays untouched: the runner, the @Before setup with StubServer, and the ShadowLooper and ShadowToast usage. The main risk is that the default silently fails to apply. Tests would then start against the normal application, and StubServer-backed network calls or Fresco initialisation could break. So the check that matters is running this class and the others unchanged and confirming they still pass with the shared configuration alone.